The download service has several reliability problems. Two downloads running at the same time, or two service instances writing into the same download directory, can be given the same file name and overwrite each other. When a download's hash does not match the expected one, the job gets retried twice over, so attempts are wasted and duplicate jobs pile up. Starting the service more than once registers the connectivity receiver again each time. Downloads should get unique file names across all instances, a hash mismatch should cost exactly one attempt, and repeated starts should not stack up receivers.

Right now DownloadService names each file after a per-instance volatile int, using nextFileId++. The code's own comment says volatile does not make that increment atomic, so two pool threads can read the same value and write into the same file. Making it atomic per instance is not enough either. Every instance downloads into the same directory from getDownloadDir, so two instances each counting from zero would still collide. I'm making the counter a single static AtomicInteger and using getAndIncrement, so every instance shares one sequence.

On a hash mismatch the service deletes the file, calls enqueue(job, listener), and then throws. JobRunner's failure path probably retries the job already while attempts remain, so the extra enqueue puts a second copy of the job into the queue that ignores the attempt count. I'll drop the enqueue call and keep the delete and the throw, so one mismatch counts as one failed attempt and the retry decision stays in JobRunner. In start, the receiver is registered every time, and a fresh ConnectivityReceiver replaces the field, so the earlier receiver can no longer be reached to unregister it. I'll only register when receiver is null. The stop path probably clears the field after unregistering, which I still need to check; otherwise a restart after stop would never register again.

A few things change alongside this. JobRunner's start has to shut down the old executor and reset its cancelled flag, which becomes volatile. A null result should use up an attempt so the job loop ends. FileDownloader should close its output stream even when a download fails early. Tests should check that concurrent downloads from two instances get distinct file names, that a mismatch deletes the file and leaves exactly one queued retry per remaining attempt, and that calling start twice registers the receiver only once.